Several small listener classes keep a reference back to the component they serve in a field called `this$0`, and their constructor parameters have names like `parent` or `f`. These names say nothing about what the reference is. That makes the zoom, scroll-bar and edge listeners harder to read and review than they need to be. I would like the back-reference fields and constructor parameters to have clear, descriptive names. The listeners must behave exactly as they do now; this is a readability cleanup only.

`ZoomActionListener` stores its `ZoomPanel` in a final field named `this$0`, and its constructor takes that panel as `parent`. `actionPerformed` checks the combo's selected index. Index 0 calls `fitToView` and index 1 calls `fitToSelection`. Any other index trims the selected text, strips a percent sign only when it is not the first character, and parses the rest as a double. The result goes to `setZoomLevel` in tenths of a percent. If parsing fails, the current level is read back and shown again in the combo as "whole.tenth%". All combo and zoomable access goes through the static helpers `ZoomPanel.getZoomCombo` and `ZoomPanel.getZoomable`. The dollar-sign name and the generic parameter name tell a reader nothing.

I will give the field and the constructor parameter the same descriptive name and assign with `this.` so the two are not confused. I am keeping the class as a standalone top-level listener that goes through `ZoomPanel`'s static accessors. Turning it into an inner class, or inlining it, would also change `ZoomPanel` and those helpers. That is a larger change with more risk than a naming cleanup needs. I will check that the new name does not shadow anything inside `actionPerformed`. The locals there are `e`, `t`, `v` and `ne`, so there is no clash. `EdgeEventListener` and `ScrollBarListener` get the same treatment so all three read consistently. In `EdgeEventListener` the single-letter edge field is renamed as well.

Nothing about behaviour should move. A test should pin down the existing dispatch: index 0 fits to view and index 1 fits to selection. It should check that "150.5%" sets level 1505, and that unparsable text restores the display from the current level. Those tests should pass unchanged before and after.